The project carries several in-house copies of a view scroll helper called ScrollCompat, under different packages. The bottom bar scroll controller, the compositor view holder and the activity scroll utilities each import a different one. They all do the same job: reading and setting view translations and asking whether a view can scroll. This duplication is confusing and has to be maintained separately. These classes should use the standard AndroidX view helper instead. Behaviour must not change: bottom bar hiding, content offsets, and the side swipe panels should all move exactly as they do today.

Right now BottombarScrollController imports ScrollCompat from app.compat.view and uses it for every translation it touches. It sets X translation on leftView and rightView during horizontal swipes and resets them to -slideRange and sideWidth when the gesture ends. It sets Y translation on bottombar and contentView in resetBottombar, hideContent, revealContent, clampContent, snapContentBack, moveBottombarBy and moveContent. It also reads Y translation back, casts it to int, and uses that for the clamping and settling logic. Other classes import their own ScrollCompat from lib.compat.view and compat.support.view, so the same idea exists under at least three packages.

The cause is duplication, not a bug in the math. Each copy is a thin wrapper over view translation and scroll queries. androidx.core.view.ViewCompat already offers setTranslationX, setTranslationY, getTranslationY, canScrollVertically and canScrollHorizontally with the same argument order. So the simplest move is to switch the import and call ViewCompat with the same arguments. I could instead merge the local copies into one shared ScrollCompat, but that would keep a private shim alive for something the support library already provides. The AndroidX class is the one other developers will recognise.

In this controller I keep every argument and expression unchanged. That covers the swipe deltas clamped with delta > 0 ? 0 : delta on the left and delta < 0 ? 0 : delta on the right. It also covers -bottombarHeight + contentOffset in clampContent and the int casts on the values read back. The settle animators call moveBottombarBy and moveContent with the difference between the animated value and the current translation. They rely on getTranslationY returning the same value that setTranslationY just stored. ViewCompat reads it straight from the view, so those incremental steps and the clamps to 0..bottombarTravel and -bottombarHeight..0 should hold as before. The int truncation of a float translation behaves the same, because only the source of the float changes.

The swap has to happen in other places at the same time, or the old shims stay referenced. The activity utilities' canScroll*At helpers map directly onto ViewCompat.canScrollVertically and canScrollHorizontally with the same direction values. CompositorViewHolder is the one place that needs a closer look. It calls a setTopOffset method, and I plan to express that as setTranslationY with the base topOffset plus the reported offset. I need to confirm that the old setTopOffset was really a Y translation and not a layout or padding offset. Otherwise the page content would shift differently. Once nothing imports the ScrollCompat copies, they can probably be deleted, but I still need to check the rest of the project for remaining users first.

There are edge cases to watch. A null view passed to the old wrapper may have been tolerated, while ViewCompat will probably fail on null. The fields here look like they are always set, but that is worth a check. The listener is still notified with -bottombarHeight or 0 only when settings.isAutoHideToolbar() is true in hideContent and revealContent. moveContent still notifies it with finalShift whenever it shifts the content.

A test should pin down the following. moveBottombarBy returns false for a zero delta and clamps the shift between 0 and bottombarTravel. moveContent clamps between -bottombarHeight and 0 and reports finalShift to the listener. clampContent only moves content that already has a negative translation. The settle methods pick a target based on the halfway point. After the gesture ends, leftView sits at -slideRange and rightView at sideWidth.